In the shop address screen, making one address the default does not reliably clear the default flag on the previously default address on the server. Editing and saving the current default address can also cause it to lose its default status. Only one address should ever be default, and editing one should not change which address is default.

The test in ShopAddressActivityTest already checks that after the second address is chosen, its radio is checked, the first one's radio is unchecked, and the server row at index 1 has F005 equal to "1". It does not check the server row at index 0, so a stale "1" on the old default could go unnoticed. It also never covers editing the default. My guess is the save path sends F005 from a form field that does not carry the current flag, which would reset the flag to "0". The fix probably belongs in the set-default and save requests, or in the server stub that handles them, and that still needs a look.

The test should pin down two things. First, onServer("1001").get(0).get("F005") equals "0" after the switch. Second, after editing the default address (张伟, 13800000009) and waiting for the new phone number to appear in the list, that row's radio is still checked. Checking the server values as well as the UI matters, because the UI could show the right state while the backend disagrees.